The habit list in the home-screen widget is built from hand-written classes that implement Kotlin function interfaces and wrap content with Compose runtime internals, using fixed numeric keys and explicit Composer parameters. This code is hard to read and depends on internal Compose APIs. Please rewrite the list, item and row content as ordinary composable code, so the widget renders and behaves exactly as it does now.

Right now `HabitListContent` is a class implementing `Function1<LazyListScope, Unit>`. Its `invoke` calls `scope.items` with `habits.size` as the count and `HabitItemKey(habits)` as the id, and passes a `HabitItemContent` class instance wrapped in `composableLambdaInstance` with a hard-coded key. That class implements `Function4` and gets the item index through the `p2` parameter. None of this can use the `@Composable` machinery in the normal way, and it relies on an internal runtime API.

I'm turning the class into a `LazyListScope` extension function with the same four parameters. The item content becomes a normal lambda that takes `index` and passes it to the composable `HabitItemContent` as its last argument. `HabitItemContent` and the column and row content have to become composables in the same change. Otherwise the call here won't compile.

The count and the keying stay the same, so an empty list still adds no items. The index still has to be in range for `items[p2]`. A test should check that every habit renders at its index with the same id, and that both toggle callbacks still receive the right date and habit.